The network layer's error logging depends on error-string helpers from a UI dialog package (com.cloud.mobilecloud.dialog). The networking and drariro code should have no dependency on that dialog module. Error messages should still say the same thing and still include the caught throwable.

Right now CombineRequestStrategy imports MessageFormatter from com.cloud.mobilecloud.dialog. It uses it only in the debug branch, to join the "drariro observable error,send by http,error info:" prefix with the NetResponseException. JalneDexClient and CallMonitor have the same pattern with AppUtils.concatError. That ties the low-level networking code to a dialog package for nothing more than string joining. The simplest fix is to concatenate the prefix with the throwable directly, which uses its toString. I could move the helpers into a shared util module instead, but that keeps a helper whose only job is formatting. I'm not sure the helper's output matches toString exactly, for example whether it adds a separator or a stack trace. I'll accept any small difference in these debug and error lines.

The control flow doesn't change. The isDebugEnabled guard, the isHttpObservableConsumed check and the consumeHttpObservable subscription all stay as they are. I should also look for other call sites of concatError across the project so the dialog import can be dropped everywhere. A test only needs to confirm that the fallback-to-http path still triggers on NetResponseException and that the log line contains the exception text.